The history-record list item reuses generic field names for unrelated things. timestamp holds the row _id, imageUrl holds a saved file path, and number/count/order/state/level stand for direction, layout, background, icon and file count. This makes the delete-record code and the list views misleading to read. The fields should be named for what they hold, with behaviour unchanged.

DeleteRecordDialog currently deletes the row by calling recordDb.deleteMessage((int) item.getTimestamp()). When the delete-file option is set, it also removes the file at item.getImageUrl(). Both callers that build items put cursor column 0 into setTimestamp. That column is the row id, not a time. They put the column-8 storage path into setImageUrl. So the dialog works, but it reads as if it deleted by time and removed a remote image.

I'm renaming the DeviceListItem fields and accessors to id, savePath, direction, layoutId, backgroundRes, iconRes and fileCount. This is a pure rename, because the code already uses the fields with these meanings. The dialog then calls getId() and getSavePath(), and its class comment says "id" instead of "timestamp". HrecordDetailsView and HistoricalRecordsView switch to the new setters and getters. The adapters and any other users of the old accessors probably need the same update, and I still need to check that. The (int) cast on the id stays as it is. A test should confirm that deleting a record still removes the row whose _id matches, and removes the stored file only when deleteFile is set.